On another user's profile, tapping the button that fetches their WeChat/QQ contact breaks when the server reply is unusable. If the request fails with a server error, the screen can crash or react as if a real "no contact yet" answer came back. If the session has expired, the user does not get the usual "登录过期，请重新登录" handling and is not sent back to login. The same fragility applies to the profile's coin, title and gift lists and to the follow action. A failed or expired reply should leave the profile open and show no contact prompt. An expired session should go through the normal re-login path.

The contact callback in HomePeopleInfoActivity dismisses the loading dialog and then reads response.body().data straight away. When the server answers with a 500, Retrofit gives a null body, so that first read throws. The coinList, userGtitle and giftUginfo callbacks, and the follow callback near the end of the class, all read response.body().code with no check either, so any of those failing can take the whole profile down. A second problem hides in the same contact branch. The succeed/failure handling on code only runs when data is non-empty. A token-failure reply has no data, so it probably falls into the other branch, the one meant for "no contact unlocked yet". That branch likely offers a ConfirmDialog instead of letting the expired-session handling run.

My fix is small and local. Every one of these callbacks returns early when the body is empty. For the three list loaders I also toast "网络异常", because the user otherwise sees empty sections with no reason given. The contact and follow callbacks already dismiss the loading dialog, so a quiet return is enough there. For the contact reply I widen the entry condition so it also passes when msg is "tokenValidateFailed". That lets the existing code check route an expired session to whatever failure path the class already has. I still need to confirm that this path toasts the expiry text, starts NewLoginActivity and finishes the activity. I prefer this to adding a separate token check, because it reuses that handling and does not copy it.

Two edge cases stand out. A 500 must not be mistaken for "no contact yet", so the test asserts that no "ConfirmDialog" fragment exists afterwards. The follow button must leave its label at "关注" when the request fails.

In UnlockContactTest I will log in a member and open her profile. I then fail "user/record" with a 500, click v_get_wechat, and check that no dialog appears. Next I reissue his token so the stored one goes stale and click again. The test pins down the expiry toast, the NewLoginActivity start and isFinishing. A companion test in HomePeopleInfoActivityTest fails the list and follow endpoints. It checks that the profile still shows her name, that the "网络异常" toast appears, and that following leaves the label unchanged.